The progress repository lives in the generic `store` package under the misleading name `SuspendingStore`, and `LocalizedName` sits in a vague `text` package. The per-profile progress operations and the app's bilingual naming should live in packages that say what they are for, so readers can find them.

Today AppViewModel builds `repo` as `SuspendingStore(container.store)` and imports `LocalizedName` from `text`. The KDoc on the store class already calls it "the progress repository". It runs per-profile operations for the active profile and reads global values through IndexedFlow, and it already leans on `app.progress` types such as IndexedFlow and SyncActiveProfile. So I am moving it into `app.progress` and naming it `ProgressRepository`. Being in that package, it no longer needs to import those two classes, but it now has to import `store.AppStore`. I am not touching what `send`, `value` or `read` do. Its doc comment names SuspendingCollector, and that reference changes to GlobalValueCollector.

`LocalizedName` moves to `app.i18n` on its own, so every Java and Kotlin user needs its import updated. Those include Sticker, StickerCatalog, Level, Category, DragItem, VocabCategory and the config classes. SaveContinuation keeps a typed field and a constructor parameter of the repository type. The Robolectric tests construct the repository directly and have to be updated too. The existing tests should keep passing without any change to what they check.